While the wallpaper is visible, schedules that arrive after the first validation are never run. Because the scenario controller calls update() about once a second, the scheduled-task validation runs only once. A schedule received later, such as one that should show the "door" layer, should instead be validated and carried out at the next validation interval, counted from the last time validation ran.

Today update() checks whether more than validationInterval has passed since lastValidationTime, but it overwrites lastValidationTime with the current time at the end of every call, whether or not validation ran. The check therefore measures the gap since the previous update() call, not since the last validation. With frequent calls that gap never exceeds the interval, so only the first call validates. The fix is to set lastValidationTime only inside the branch that launches the ScenarioValidatorTask and to drop the refresh at the end. That also ends the refresh in settings mode, so the doc comment should now say that settings mode does nothing. Shortening the interval would not help, because the reset on every call would still defeat it.

The test should pin down the accumulation across calls. After a schedule for "door" with ShowLayerTask arrives, I push lastValidationTime back 70 s and call update(true), twice. Each step alone is under the interval, which is probably two minutes, so only the combined gap triggers validation. Under the old code neither call would validate. Then I wait for a third recorded schedule and check that the door layer is enabled.